State holders across screens are built with a mix of differently named equality policies imported from several packages. They should all use one shared policy, so that changes are detected the same way everywhere and the scattered policy imports go away.

In DispatchLambda, the beneficiary event state is made with StateFactory.mutableStateOf and Policies.structural. The same state is put into the EventsViewModel selection and the intent. Elsewhere, remembered flags and heights use SnapshotPolicies.STRUCTURAL, a list item uses EqualityPolicies.structural, an expanded slot uses StatePolicy.STRUCTURAL, and a text value uses StatePolicies.defaultPolicy. These are separate names for what is probably one comparison rule, so I'll point every call site at the single shared p0.P_2.e and drop each now-unused import. The name is unclear, so I need to confirm it compares structurally.

The defaultPolicy site is the one to watch. If it differed from structural equality before, its state will now notify on different writes. A test should check that writing an equal TextValue to the formatted-text state does not trigger an update, while a different one does. Other state-creation sites still need a look for leftover policy references.